The HSM agent node in the tree has no place to hold the name of the server it works against. Other code that builds or shows an HSM agent cannot record that name or read it back. The node should carry a server name, starting out empty, as it already does for its user and AD fields.

HSMApplicationNode extends ApplicationNode and keeps a few string fields: adUserName, adDomainName and userName. Each starts as an empty string and has a plain getter and setter. There is no server name, so a caller that has one for an HSM agent has nowhere to put it. The Xdb application node gets real storage for its own server name in the same round, which suggests callers expect agent nodes to hold one. I follow the existing pattern: a private String serverName initialised to "" and a simple accessor pair next to the AD fields.

Starting at "" rather than null matches the other fields, so readers can treat it the same way without extra null checks. The constructor stays as it is. The setter does no checks, so whatever is passed in, null included, is stored as is. Callers that should fill this in still need a look. A test should check that a new node returns "" and that a set value reads back unchanged.